The Postgres enum order_event_discriminator has 'AmmndCommentEvent' as a value, which is a typo. Comment amendment events are probably stored with the class-based discriminator 'AmendCommentEvent', so inserts would fail or mismatch. The enum value needs to be spelled correctly.

The CREATE TYPE statement defines the order_event_discriminator enum from a list of event names. Every other value matches an event class name, such as AmendDescriptionEvent or AmendPartySummaryEvent. The odd one is 'AmmndCommentEvent', which has an "m" where the "e" should be. Hibernate probably writes the entity's discriminator value, presumably AmendCommentEvent. Postgres rejects any string that is not a member of the enum, so persisting a comment amendment would probably fail at insert time. The fix is to spell the literal correctly in the DDL string. I will not add a mapping override on the entity, because that would keep the typo in the schema.

An existing database already created with the misspelled label will not be corrected by a changed CREATE statement. It probably needs a migration such as ALTER TYPE ... RENAME VALUE, and I need to check how schema migrations are handled here. I should also search the project for any other occurrence of "Ammnd". A test should persist and reload an AmendCommentEvent against a freshly created schema.